There are two separate ways to flip a Boolean state flag. The Java helper `FlowStateExtensions.toggle` takes a raw internal flow type, and the Kotlin `MutableStateFlow<Boolean>.toggle` extension has its own copy of the logic. The retry actions should rely on one toggle that works on the ordinary `MutableStateFlow` type.

Right now `FlowStateExtensions.toggle` takes a `g0_2`, casts it to `z0_2`, and writes through `j(null, …)`. That is an internal setter whose exact meaning is unclear to me. Meanwhile the Kotlin extension does `value = !value` by itself, and callers such as coursesync import the version from flow5. I'll change the Java method to accept `MutableStateFlow` and write with `setValue`, using the negated Boolean. Then the Kotlin extension can just delegate to it. Callers should import `app.club15.flow.toggle` so the import points at the extension. Keeping a single implementation that uses the public API avoids the cast and the unclear `j` call.

The unboxing rule stays the same. A null value throws on unboxing. A value that is not a Boolean throws `ClassCastException`. A test should check that true becomes false and false becomes true, and that a null value still throws.